The main screen does not build or run against the standard AndroidX libraries it now extends. Its calls to the fragment manager, action bar, drawer layout, drawer toggle and alert dialog builder use short, unclear method names that those classes do not have. The app should start from the launcher as before: the herb list appears first, the drawer opens and switches between the herb list, terminology and about screens, and the three prompt dialogs (Garden Buddy, bug report, rate us) show and open their pages. Without this, the app cannot launch at all.

MainActivity drives everything through calls whose names are unclear: C().l().m(...).p(4097).f() to swap fragments, L() and r(true) on the action bar, a(...) and j() to wire the drawer toggle, d/l/g/j/h/m on AlertDialog.Builder, h() on the drawer layout, and f(item) on the toggle. The class extends BaseActivityFunctions, which is an AppCompatActivity. None of these short names exist on AppCompatActivity, FragmentManager, FragmentTransaction, ActionBar, DrawerLayout, ActionBarDrawerToggle or AlertDialog.Builder, so the activity does not compile against the real library.

The cause is a naming mismatch, not a logic problem. The fix is to call the public API for each step while keeping the behaviour the same. C().l() becomes getSupportFragmentManager().beginTransaction(). m becomes replace, p becomes setTransition, and f becomes commit. L() becomes getSupportActionBar(). r(true) becomes setDisplayHomeAsUpEnabled(true). The toggle is registered with addDrawerListener and followed by syncState. The builder chain becomes setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show. The drawer closes through closeDrawers, and onOptionsItemSelected asks drawerToggle.onOptionsItemSelected(item). I could wrap these in helpers on the base class, the way its X() wraps hiding the action bar. But a direct one-to-one mapping keeps each call site readable and easy to check against the library docs, so I avoid a second layer of unclear names.

I keep the values as they are. The transition stays the literal 4097, which is probably the standard fragment-open transition. The onCreate transaction keeps its raw container id 2131230937 while the drawer cases use R.id.fragment_replacer. They probably point at the same container, but that still needs a look. The null guard on the action bar stays, because a theme with no action bar returns null. The dialog texts, the Intent URIs and the dismiss-before-startActivity order do not change. The drawer still closes after every tap, including ids no case matches, and the listener still returns true.

The content view call moves from binding.getRoot() to binding.getRootView(). I still need to confirm that the binding type exposes getRootView and that it returns the layout root holding drawerLayout and navigationView. If it returned anything higher in the tree, the drawer references would not be the views on screen, which is exactly what the comment above it warns about. MobileAds.a(...) also keeps an unclear name; it belongs to the ads library, and I still need to check whether that call resolves against the version in the build. The other fragments need to exist as real Fragment subclasses for replace to accept them. TerminologyFragment does. HerbListFragment and AboutFragment are worth a quick check too.

For edge cases, each drawer selection of a screen builds a fresh fragment and overwrites the field, and this does not change. Dialogs are not cancelable, so only their buttons close them. Because commit runs asynchronously, a test has to idle the main looper before inspecting the fragment's views.

A test should launch the app the way a device does. It resolves the launcher intent, starts Splash, waits for the intent Splash sends, then builds MainActivity from it and idles the looper. It should then check that getSupportActionBar() is non-null and has a title, and that the herb recycler holds rows with name, botanical name and life cycle filled in. That pins down both that the activity compiles against the real classes and that the start transaction actually places the herb list on screen. Beyond that, a check that tapping the home item goes through the drawer toggle would cover onOptionsItemSelected.